Bag lines name a product's colour and style, but they do not show the variant's own code. A shopper or support agent cannot tell exactly which item is in the bag. That matters most for a variant with no barcode. Each bag line should show "SKU: " followed by the variant's full code in upper case.

The bag test already adds two items through BagBackend and taps the badge to reach the bag. It then checks that the line shows the product name, "Colour: White", "Style: HP-101" and the price line "2 x $39.00". Nothing pins down the variant code. I want the line to carry "SKU: HP-101-WHITE-M". I am moving the first item from "101-white-s" to "101-white-m", probably because the M variant is the one that lacks a barcode in the fixture data. That covers the edge case I care about: the SKU has to show even when the variant has no barcode, so it must not depend on barcode data being present. That fixture detail still needs checking.

The bag line view needs a SKU text built from the style prefix and the variant id, in upper case. The test should pin down the exact text "SKU: HP-101-WHITE-M". The existing checks must keep passing: colour, style, no "Bra size" text, and the quantity-times-unit-price line. The last one still holds because the M variant is assumed to keep the $39.00 price.